The Dagger module that supplies presenters and TokenApi from an InsuranceApi is named AppModule3. That name is opaque and says nothing about its role. Its factories, DetailPresenterProvider among them, reference it by that name. The module should go by a name that says it provides presenters, so the wiring is readable, and every factory must still compile against it.

DetailPresenterProvider holds an AppModule3 field and takes one in both its constructor and its static create method. Its Javadoc says the presenter is "built by AppModule3." The same field and parameter typing is true of the sibling factories: BuyPresenterProvider, BaseRepositoryProvider, RulesFactory, TrackProvidesFactory, MainViewModelFactory, ReportPresenterFactory, AuthViewModelFactory and PaymentViewModelFactory. The only problem is the name. The numeric suffix hides what the module is for, and it is unclear why it is numbered at all. Renaming the class to PresenterModule means updating every factory's field type, constructor and create signature, and every Javadoc mention, in one go. Any leftover reference stops the build.

I'm keeping this to a pure rename. Behaviour stays the same: each factory still looks up InsuranceApi through its provider and passes it to the module, and the null-check message stays as it is. Besides the module class itself, the component and any call sites that construct the module or call these create methods probably need updating too, and I still need to look at those. No new test is needed. The checks that matter are that the project compiles and that existing injection still yields the same presenters.